The seek bar widget duplicates its slider-subscription logic. The code that turns slider movement into a value, marks the field as user-edited, emits on the value subject and updates the text field appears twice: once in the binding path and once in a re-attach path. It should be defined once, so the two paths cannot drift apart, with no change in behaviour.

Today the `dto` setter, when it shows the seek bar, subscribes to `appSeekBar.seekBarValues(dto, value)` and stores the result in `disposable`. A second block further down does the same thing with `bound` (taken from `range`). It only runs when `bound` is non-null, the bar is visible and `disposable?.isDisposed != false`, meaning the disposable is null or already disposed. Both lambdas set `userEdited`, assign `this.value`, push to `valueSubject` and call `setEditTextText`. They are identical today, but any future change has to be made in both places.

I'll move this into one private method that takes the `AmountSlider` and assigns `disposable`. I'll call it from both places, and the comment about keeping the subscription for disposal goes with it. The guard in the second path stays at the call site, because the binding path subscribes unconditionally. The method only assigns. It does not dispose an existing subscription, exactly as before, so what gets disposed, and when, is unchanged. A test should check that moving the slider after binding, and again after the re-subscribe path, updates the value, the text and the subject emissions the same way.